The consume-row click handler on the settle screen still uses an older helper name for toggling row selection in edit mode, and a function-call style for the null-to-empty string accessor that the settle activity no longer uses. Align it with the current names without changing how tapping a row behaves.

Right now the handler's edit-mode path ignores header rows (itemType -1) and builds an ActionSel for the row. For package rows (itemType 1) it invokes that directly, and other rows also end up invoking it. Outside edit mode it returns early when mealGroupId.getOe() is not empty. Otherwise it moves showMenuIndex to the tapped row, or closes the menu with -1 if that row's menu is already open. The activity now wires this class up as ConsumeItemClick and reads the accessor as a property (handInfo?.isLink.oe). So I switch the import and the call to the oe property, and build a ConsumeSelectionToggler in place of ActionSel.

The binder still calls getOe() on itemName, so I leave that accessor alone rather than assume it is gone. I also need to check that ConsumeSelectionToggler takes the activity and the consume item exactly as ActionSel did. Behaviour should stay identical, and a null mealGroupId must still count as empty. A test should pin down four things: header rows do nothing in edit mode, package rows toggle selection, meal-group rows never open the menu, and tapping the same row twice closes it.